The comment in the schedule map drag handler gives the wrong reason why adapter positions differ from poiItems indexes. It blames header rows, but the difference comes from free-text entries that the cards leave out. Correct it so future maintainers aren't misled.

In the drag-reorder path of ScheduleMapAdapter, the code logs the from and to items. It then finds each model's index in poiItems with ScheduleMapUtils.indexOfExact, not by using the adapter position directly. The comment above that lookup says positions and indexes differ "because poiItems holds no header rows." That is the wrong reason. poiItems also holds free-text entries that no card is drawn for, so an adapter position can point at a different element in poiItems. Someone who trusts the current wording might think an offset fix would do and drop the exact-match lookup. That would move the wrong entries.

I am only changing the comment. The part saying both items are assumed present, since the debug logging reads poiItems at those indexes, stays as it is. No behavior changes, so there is nothing new to test. Still, a test that reorders a list containing free-text entries would confirm the reason the comment now gives. I also want to check how indexOfExact behaves if an item is missing.